Plain SAS programs are treated as if they had a process header: `%let` lines above a `* PROCESSBODY;` marker act as run parameters. Header parameters should belong only to processes that declare them, so a plain program runs as written. Values supplied for declared parameters must still reach the process body.

The current test `theValuesGivenForAPlainProgramsHeaderParametersReachItsBody` does three things. It writes `header.sas` into the repo with two `%let` lines, a `* PROCESSBODY;` marker and a `%put`. It starts it with `pc.startProcess` on a `FileInfo` of kind "Item". It runs it with "Zelda" and "7" and expects `RUNCHK who=Zelda reps=7` in the log. That test pins down exactly the plain-program header behaviour I want to drop, so it can't stay as written.

I don't want to lose what it guards, though: given values must override the header defaults in the body. So I'm moving it to a real process. I'll open `header.prcxml` with the same body text and declare `WHO` and `REPS` as TEXT parameters through `parm`. The run call and the assertion stay the same, and I'm renaming the test to match.

The declared names are uppercase while the macro references are lowercase. The test should confirm the values still land, so matching is probably case-insensitive, but that needs a check. The desktop test that parsed `b.sas` for `N` also depends on plain-program parameters. It probably needs a program like `g.sas` that references `&delta`, and it should check that `DELTA` resolves as INTERNAL.